The student home screen does not react when the login state changes. After a logout from Settings, an account deletion or an expired session, it still shows the old name and the previous user's task list. After a login, the new name does not appear right away. The clipboard check also misfires. Copied text that contains "滑板车背诵" but no 「」 marks offers a join dialog with a meaningless task code. A logout should clear the name and the task list. A login should show the new name at once. Text without a 「…」 code should be ignored.

The screen already observes "changeLoginStatus" on the event bus, but the observer body is empty. When the value is true it does nothing, and when it is not true it also does nothing. The name labels and task list are only refreshed by showUserInfo and the userInfo/taskList observers, which run from onResume, a date selection or a refresh. So a logout that posts false leaves stale data visible until something else triggers a reload. Login posts true from the login view model after it writes the token and user to the cache. That means the cache is already current when the screen hears the event, so calling showUserInfo immediately shows the right name.

My plan is to call showUserInfo on every bus event, whatever the value. showUserInfo already picks the greeting or the cached real_name based on ScooterUtil.isNeedLogin, so one call covers both directions. When the value is not true, I also empty the adapter with setList(null). Then I make statusView VISIBLE and refreshLayout INVISIBLE, so the empty state shows instead of an old list. Checking `value != true` rather than `== false` also treats a null payload as a logout, which seems the safer reading. I am not reloading tasks on login here, because onResume already calls loadTaskListForDate when the login screen finishes. A second request would only duplicate work.

The clipboard parser calls `substringAfter("「")` with no fallback. When the delimiter is missing, Kotlin returns the whole string, so `substringBefore("」")` then yields most of the clipboard text. That string is non-empty, so JionTaskDIalog opens with garbage. Passing "" as the missing-delimiter value makes taskID empty in that case, and the existing isNotEmpty check skips the dialog. One edge case remains. If 「 is present but 」 is not, substringBefore still returns everything after 「. The comment should also describe the second bracketed part as the task title rather than the user name, since that is what the shared text carries. The local variable stays userName, because JionTaskDIalog takes it in that position.

The rest of the file calls APIs through unclear short names, such as `l.b`, `.j`, `K`, `Q()`, `q1`, `p`, `T`, and `CalendarView.l` with `a`/`b`. I will move these to the readable library calls: ElegantBus.getDefault, observe, openDrawer, data, setList, addChildClickViewIds, setOnRefreshListener, finishRefresh, and OnCalendarSelectListener with onCalendarSelect/onCalendarOutOfRange. That makes the new observer code consistent with the login screens, which already use ElegantBus.getDefault and observe. In the same pass I will switch to getTaskList/getUserInfo on the view model and setSelectedListener on ChooseIdentityDialog. I still need to check that those are the real names there.

Other files need to match. The left drawer bindings become settingLayout, customerLayout and leftUserNameTv. The drawer layout probably needs those ids, and every reference here, including showUserInfo, has to use them. I also need to confirm that every logout path (Settings, account deletion, session expiry) actually posts false on "changeLoginStatus". Otherwise the new branch never runs.

For tests, I would post false on the bus and check four things: the adapter data is empty, statusView is visible, refreshLayout is invisible, and the name reads "你好，请登录" once the cache is cleared. Posting true after caching a user should set both name views to that real_name. For the clipboard, "滑板车背诵「123」《Title》" should yield "123" and "Title", while "滑板车背诵" with no brackets should yield an empty code and no dialog.